The DAO lookup named getFlowByAddress actually filters on pk_txid, so callers pass a transaction id under a misleading name and parameter. Rename it throughout the DAOs, the shared base interface, callers and tests so the name says what it matches.

Right now getFlowByAddress in TransactionImportedDaoImpl binds its argument against pk_txid. So whatever is passed is treated as a transaction id, and at most one row can match. The HD DAO has the same query and already carries a comment admitting the argument is a transaction id despite the parameter name. ProcessTransactionViewModel really does pass a txid. The name is the problem, not the behaviour. I could rewrite the query to match addresses instead, but every caller wants a transaction lookup, so I'm renaming to getFlowById and calling the parameter transactionId.

The method comes from BaseDao, so the rename goes there, and its doc should say it takes a transaction id. Both implementations have to follow: the imported DAO and the HD DAO. The HD DAO's excuse comment can then be trimmed. Callers to update are the view model and the database test. Any other call sites still need a search.

The SQL, the binding and the flow emission stay the same. A null result still means no match. The test should still check that getFlowById("t1") returns the stored row with its addresses and block hash.